The skip-previous icon accessor in AppUiUtils is called `previousIcon`, which is vague and does not fit how the other icon accessors read. Callers such as IconContent should use a clearer, consistently named accessor so it is obvious which icon is drawn.

IconContent uses `AppUiUtils.previousIcon()` in two branches. The small variant draws it with the scheme's `secondaryColor` and a 20 argument. The large variant draws it with `ColorPalette.accent`, a 32 argument and flags 3504. The name `previousIcon` does not say that the vector is the skip-previous glyph. I'm renaming the accessor to `getSkipPreviousIcon` rather than keeping the old name as an alias, so only one name stays in use. Only the call sites change here. The colors, sizes, modifiers and the 3504 flag stay as they are, so the rendered output should be identical.

Other files probably call `previousIcon` too, and each of them needs updating in the same change, including AppUiUtils itself, where the accessor is defined. I'll search the whole project for every reference. A test only needs to confirm that the build compiles and that both variants still resolve to the same ImageVector as before.